Verbose logging across the app goes through an in-house Logger2 wrapper, and it is imported from several different packages in different modules. The app should log through Timber instead, so there is one logging entry point and one place where trees are planted. The cheap no-logger check should still skip building messages.

In OnScanSuccessJob, after refreshing the rewards banners, the code maps the banners to their bannerItemId values. It checks Logger2.loggerCount() > 0 and then calls Logger2.log(Log.VERBOSE, null, ...) with the id list before handing the list to the telemetry. The same guarded pattern shows up in many other classes, and Logger2 comes from app.logging, logging, app.log and app.core.logging depending on the module. I want to replace it with Timber directly. Timber.treeCount takes the place of loggerCount(), so the message string is still built only when a tree is planted.

Timber.log has overloads that take a Throwable and ones that don't, so a bare null for the second argument is probably ambiguous or resolves to the wrong overload. I cast it, null as Throwable?, to pick the (priority, throwable, message) form and keep the call shape the same. The Log import stays for Log.VERBOSE. Every other Logger2 call site needs the same rewrite. The Logger2 class itself and the place where trees get planted still need a look. A test should plant a tree, run the job, and check that a VERBOSE entry containing the banner ids arrives. With no tree planted, nothing should be logged.